Two GUI tests in the WAT jobs suite depend on what earlier tests leave behind. The Mlm Data Viewer test assumes that whatever study is open is "new" and has no links, and its comment admits it only works because of name ordering. The compute-report test sets the FRA.ShowTimingReport system property and never clears it, so the setting leaks into later tests, and leaks further if an assertion fails partway. Each test should set up and clean up its own state, so the suite passes no matter which tests run or in what order.

The W4 test clicks Help > System > Mlm Data Viewer and asserts that the viewer's combo box has zero items. It doesn't open a study first. It uses whatever study the earlier tests left open. The Javadoc says it relies on "this name sorts first", so the test method order has to put it before anything that builds model linking or runs. If the order changes, or someone runs the test alone, or a new test creates links, the test breaks or proves nothing. The fix is to have the test make its own study with GuiDriver.newWatStudy in a folder from _tmp.newFolder("mlm"), named "Mlm", before opening the viewer. That guarantees no links exist. I'll reword the Javadoc to say the test uses a study of its own.

The compute-report test sets System.setProperty("FRA.ShowTimingReport", "true") after the compute and never clears it. Any later test in the same JVM sees the timing report turned on. If any step fails, such as the tree lookup, the popup item search, the FrmComputeReport showing, or the lifecycle-times wait, the property stays set. I'll put everything after setProperty in a try with a finally that calls System.clearProperty. I'm clearing it rather than saving and restoring the old value because the test is the one that turns it on. Probably nothing sets it beforehand, but I should check before assuming that. The property is set after the compute and before the popup is built, so the compute itself runs without it. I'll keep that order and only wrap the part that reads the property.

An edge case is that the report frame is disposed only on the success path. If the wait fails, the frame stays open. That could be fixed separately. The main point here is that the property doesn't leak. The new study in W4 also changes the open study for every test that runs after it. I should check that later tests open or create their own studies and don't expect a particular one to still be open. Other suites, like the FIA ones, are being refactored to use shared setup helpers at the same time, but this file doesn't need them.

To verify, W4 should pass both alone and after tests that create model linking. The report test should pass when run twice in a row. Any test that checks the default with the timing report off should pass when it runs after the report test.